In the ECG fragment, the two chart-building routines create a ScatterDataSet but store it in a local variable called barDataSet. Anyone reading or maintaining this code is led to think a bar chart is involved, when the data is drawn as circles in a scatter chart. The variable should carry a name that matches what it holds, so the code reads honestly and later edits to the chart setup are less likely to go wrong. Chart output and behaviour must stay exactly as they are.

In both chart-building routines of WLECGFragment, the code builds a ScatterDataSet from yVals1 with an empty label and sets its shape to ScatterChart.ScatterShape.CIRCLE. It then sets colours: in the first routine a fixed colour, value text colour and highlight colour; in the second, colours from a list plus a highlight colour. Finally it wraps the set in ScatterData as viceChartData. The local holding the set is named barDataSet, which is probably left over from bar-chart code. Nothing uses it as a bar data set, so the name is simply wrong and misleading.

I will rename the local to scatterDataSet in both routines. Every reference to it changes too: the shape assignment, the colour and highlight setters, and the ScatterData constructor call. I am not merging the two routines into a shared helper, even though they are close to each other. Their colour handling differs (a fixed parsed colour versus setColors with a list), and a rename should not also restructure code. viceChartData has a similarly unclear name, but I leave it alone to keep this change to the one misleading identifier.

The variable is local to each function, so no other code can refer to it and nothing else in the project needs editing. The edge case that matters is a stray reference left behind. If any use of barDataSet were missed, the Kotlin compiler would flag an unresolved reference, so a clean build confirms the rename is complete. Behaviour does not change, so no new test is needed. At most, I would check by eye that both charts still render with the same colours and circle markers.